The weekly timer list builds its start and end time wheels using short, unclear names for the wheel picker library's adapter, skin enum, item-selected listener and that listener's callback method. These do not read as that library's documented API, and the same pattern appears elsewhere in the app, such as the scan dialog's ESP-Touch calls. The code is hard to follow and probably breaks against the library as published. The wheels should use the library's public, descriptive API, and picking a time should still update the schedule and its label exactly as it does today.

In the weekly timer adapter's item view, two WheelView instances are set up the same way. Each gets an adapter built as com.wx.wheelview.a.a_2 with the context, a skin taken from WheelView.c.Transparent, the shared timeOptions data and a wheel size of 3. Then a selection is chosen. Each wheel gets an anonymous WheelView.b<String> whose overridden method a(int, String) writes the chosen value into the schedule and into endTimeText or startTimeText. Nothing shows what a_2, c, b or a mean, and a reader cannot tell that they are an array-backed adapter, a skin enum and a selection callback.

The cause is that the code talks to the library through unclear member names instead of its public ones. I want to use ArrayWheelAdapter, WheelView.Skin, WheelView.OnWheelItemSelectedListener and its onItemSelected(int, String). That means one import for the adapter, and the nested types are reached through WheelView as before. Keeping the current names with comments would not help if they fail to resolve against the library artifact. The public names also make the intent clear. The scan dialog needs the same treatment for the ESP-Touch types: getBssid and getInetAddress on results, and interrupt on the task. The remaining files probably need it too, and they still need a look.

Behaviour should stay the same. The setSelection branches around the start wheel are unchanged, and so are the schedule and label updates inside the listeners. The @Override annotations are useful here. If the renamed callback does not match the interface's abstract method, compilation fails instead of the listener silently never firing. I also keep the generic type as String, so the data argument stays typed and can go straight into setEndTime and setStartTime.

A test should inflate an item for a Schedule and check that both wheels have the transparent skin and show timeOptions. It should then simulate selecting an entry on the end wheel and assert that the schedule's end time and endTimeText both hold that string. The same check should cover the start wheel with setStartTime and startTimeText.